When nothing has been stored yet for the night-mode setting, the summary under that setting on the preferences screen should fall back to stored value "2" instead of "1". Its entry then shows as the default choice.

Right now, when the night-mode key changes, DiaryPreferenceFragment reads the stored string with a fallback of "1". It parses that with Integer.parseInt and uses the number as an index into nightModeEntries for the summary. The code comment says "1" matches every other place. I want the fallback here to be "2", so I'll change the default passed to getString and rewrite the comment, because the "as everywhere else" claim no longer holds.

Other places still read a missing value as "1", which is night. The settings test expects a first start from the home screen to come up night. So after this change, this row and the actual start-up mode can disagree when nothing is stored. That mismatch needs a look rather than being assumed fine.

The number is still used directly as an index. nightModeEntries must therefore have an entry at index 2, or the summary lookup fails. A test should pin down the summary shown when the key is absent. It should also keep checking that choosing 0, 1 and 2 shows "Automatic", "Night" and "Day".